Across the Robolectric UI test suites, checks that an expected toast appeared are written out by hand each time. Each one polls waitFor with a lambda that compares a literal against ShadowToast.getTextOfLatestToast(), with a one-off label. This is repetitive and easy to get subtly wrong. It also gives no consistent picture of the screen when a check fails. I want a single, uniform way to assert "this toast was shown". I also want each test class to record its screens the same way, so failures are easier to diagnose.

Right now the WeChat share check in ProjectDetailTest builds the expected string, "没有安装" plus SHARE_MEDIA.WEIXIN plus "客户端". It then calls waitFor("share outcome", …), and the predicate uses the fully qualified org.robolectric.shadows.ShadowToast to compare that string with the latest toast text. MerchandiseTest, PublishTest and ExpressCertificationPosterTest repeat the same pattern, each with its own label and lambda. I plan to replace all of these with a shared toasted(expected) helper in TestSupport, imported statically next to waitFor. The helper probably wraps the same wait and gives a failure message naming the expected text. That is better than a local helper in each class, because the behaviour stays identical everywhere. The change to each call site is then mechanical.

Alongside that, each class gets an @Rule field, screens, of type TestRule, built by TestSupport.screens(). For that I need imports of org.junit.Rule and org.junit.rules.TestRule, and TestSupport itself where it isn't already imported. What the rule captures still needs a look in TestSupport. Probably it is screen state on failure. Its exact behaviour shouldn't change test outcomes. The assertions that follow stay as they are, including assertFalse(share.isFinishing()) before the cancel click. The test should still pin that tapping tv_wechat with WeChat absent shows exactly the "not installed" toast. The share screen must also stay open until tv_cancel is tapped.